On the KFC discount screen, cancelling the image preview by pressing back or tapping outside behaves differently depending on whether the item has a detail picture or only a title picture. Cancelling the preview should behave the same way for both kinds of picture.

When an item is tapped, the handler opens an ImagePreviewDialog for item.third (the detail picture) if it is present. Otherwise it opens one for item.second (the title picture), and with neither it calls showDiscountFailed. Both dialogs are cancelable, including by a touch outside. The detail-picture branch attaches a KfcLoadingCancelListener, and the comment above says outright that the two branches attach different cancel listeners. Going by its name, that listener is probably meant for a loading dialog, not a preview, so the detail path likely runs the wrong cancel handling.

I will attach the KfcDialogCancelListener in the detail branch so it probably matches the title-picture branch, and I will drop the sentence in the comment that says the listeners differ. I still need to confirm that the title-picture branch really uses that same listener. The GroupPurchase screen's preview cancel listener is also being changed at the same time. A test should cancel a preview opened from an item with a detail picture and check that the result matches cancelling one opened from an item with only a title picture.